Turning teenager mode on or off by setting or clearing its password misbehaves when a daily limit is already configured but time tracking has not started yet. The new password or removal should always leave tracking running and the right limit in force, with no failure. The real-name and teenager screens also now live in a new package, so references to them must follow.

Right now both `setTeenagerPassword`'s path and `clearTeenagerPassword` decide what to do from `currentLimit` alone. At zero or below they call `registerLifecycle()` to start tracking. Otherwise they take the "already running" branch: the clear path saves the old `timedOut` and re-evaluates, and the set path calls `probe()` so the limit applies at once. That branch assumes a tracker exists. When a limit is set but `handler` is still null, because tracking was never started, the branch probably works against a missing handler. It would then crash or silently fail to start tracking. I widen the condition to `currentLimit <= 0 || handler == null`, so a missing handler also goes through `registerLifecycle()`, and I update the comment to match. I could instead create the handler inside the else branch, but that would copy what `registerLifecycle()` already does.

I still need to confirm that `registerLifecycle()` copes with a positive `currentLimit` and applies it correctly. Separately, `RealNameAuthActivity`, `ZenvaRioTimeoutActivity` and `TeenagerModeEntryActivity` move to `feature.common.antiaddiction.ui`. The imports here change with them, and `RealNameActivity` now extends the moved class and calls `saveVerifiedInfo()` instead of `proceed()`. `TeenagerModeTipsActivity` keeps its old import, so I need to check that it really stays in the old package. A test should cover two cases. With a positive limit and no handler, setting or clearing the password starts tracking without error. With a handler already running, the immediate-effect path still runs.